On the login screen, the keyboard's action key (for example "next" or "done") does nothing in the username and password fields, so users cannot move between fields or submit from the keyboard. Separately, the verification-code countdown keeps running after the screen is closed, and it should stop.

The Login activity already declares that it implements several callback interfaces, and it probably has an onEditorAction method, but in initView the editors et_user_text and et_pwd_text are never registered with it, so that handler is never called. The simple fix is to call setOnEditorActionListener(this) on both fields right after they are looked up, which reuses the activity's handler instead of adding separate anonymous listeners. I still need to check that onEditorAction handles the action IDs these fields produce, and that et_user_text is assigned before this point.

In onDestroy, only the broadcast receiver is unregistered. The countdown timer myCount, which probably drives tv_verify_button, is left running and can call back into a destroyed activity. I will cancel it there, with a null check, since it exists only after a code has been requested. Tests should confirm that the keyboard actions on both fields trigger the expected behaviour and that destroying the activity mid-countdown causes no later updates or crash.